The welcome/splash activity calls Crashlytics through opaque entry points like a_2.a(...), which hides the difference between logging a breadcrumb and setting a custom key. It also uses a locale helper under a name that no longer matches the shared utility the other screens are moving to. This activity should use the readable Crashlytics API and the common locale utility. The launch-time logs and locale keys must keep working unchanged, so crash reports stay interpretable.

At launch this activity initializes Facebook and records the first device locale. It detects the country code, then logs whether the user is registered before starting either ChatActivity or IdentityRegistrationActivity. After that it attaches "app locale" and "device locale" values and finishes itself so the splash screen never stays in the back stack. Every Crashlytics call goes through com.crashlytics.android.a_2.a. The name is unclear, and the same method serves both one-argument breadcrumb logging and two-argument key/value setting. That overload makes the intent hard to read.

I'm splitting those uses by meaning. The single-string launch messages become Crashlytics.log. The two-argument locale entries become Crashlytics.setString, because they carry a key and a value and should appear as custom keys on the report, not as log lines. The registration and verification activities are making the same move, including logException for caught exceptions, so this file should match them.

The locale helper import switches from LocaleManager to LocaleUtils. The calls to rememberFirstDeviceLocale, normalizeLanguageCode and getDeviceLocale keep their names and arguments, so only the class prefix changes. I still need to confirm that LocaleUtils exposes all three with the same signatures. The navigation logic, intent flags and the finish() call stay the same. A test should check that a verified user lands on ChatActivity and an unverified user on IdentityRegistrationActivity. It should also check that both locale keys are set with normalized codes.